Leaving the game view screen leaves its foreground listener registered. Each visit adds another listener that still holds the closed screen, so the screen leaks and stale callbacks pile up. Closing the screen should drop its listener, and the existing double-tap/back test should check this.

GameViewActivity creates a Foreground.Listener as a local in onCreate and registers it. It has no onDestroy that removes it, so the listener, and through it the activity, stays in the Foreground instance after the screen closes. CommentActivity has the same problem and gets the same fix: keep the listener in a field and remove it in onDestroy. Removing it in onDestroy instead of on back handles every way the screen can end, a finish or a recreation as well as the back button.

This test file is the game view side. In the double-tap test, before opening the session, I read the listeners collection from Foreground.get(host.current()) with ReflectionHelpers and record its size. After backButtonFL returns to HomeActivity, the size should equal that starting count. This needs imports for ReflectionHelpers, List and Foreground. Reading a private field ties the test to that field's name, but Foreground probably has no public way to count listeners.